The nearby-parking view binding leans on a project-local helper, ndrive.BindingUtils, for finding and casting views. Sibling bindings such as the discover-search and category-search ones use their own, differently named local helpers. Every generated binding should resolve its views through ButterKnife's own internal utilities, the same way the rest of the binding code expects. That keeps binding behaviour and error reporting consistent, and it stops each fragment from depending on its own home-grown copy. The views bound and their IDs should stay exactly as they are.

Right now AutomotiveNearbyParkingFragment_ViewBinding implements Unbinder. Its constructor fills recyclerView, nearbyParkingEmptyView, nearbyParkingEmptyState, toolbar and spinner by calling BindingUtils.findRequiredView and BindingUtils.castView, with the matching R.id values and "field '...'" descriptions. The discover-search binding does the same job through ViewBindingUtils, and the category-search binding uses a class named oy4 with methods a and b. The purpose of that last class is unclear from its names. So there are three helpers for one job. The class already implements ButterKnife's Unbinder, so the natural target is butterknife.internal.Utils, whose findRequiredView and castView take the same arguments in the same order.

I could keep BindingUtils and just point the other bindings at it, but that keeps a private copy of a library function alive. Switching to Utils is a one-for-one swap: same source view, same IDs, same description strings, same target classes (AutomotiveRecyclerView, AutomotiveEmptyStateView, AutomotiveToolbar). The plain-View fields, nearbyParkingEmptyView and spinner, still skip the cast. The only behaviour I need to check is that a missing or mistyped view still fails with a message naming the field. Whether Utils words that message the same way as BindingUtils still needs a look.

The same swap has to happen in the discover-search and category-search bindings. The fragment itself should declare explicit IDs in @BindView that match those the binding uses. I'll also move it to @RequiresPresenter, replace the cryptic recyclerView.g call with addItemDecoration, and use getNothingNearbyIllustration for the empty state. After that, whether ndrive.BindingUtils has any remaining callers still needs checking. A test should inflate the fragment and assert that all five fields are non-null and of the expected types.